The menu-driving helpers, which read the top screen's list and step the main menu to a named item, are private to the menu tests. A new scores test needs them too: playing to game over, the upload prompt, downloading and the High-Score screen. They should be shared by every phone test, not copied.

MenuTest has three static helpers: menu(), which reads the "menu" field of top() as a TextList; the ITEMS list of main-menu labels; and choose(item). choose presses 8 or 2 until the selected index matches ITEMS.indexOf(item), asserts the selected label, then presses 5. The new scores test drives the same menu several times ("New Game", "Download High-Score", "High-Score"), so the helpers move into the Phone base class. Phone then needs imports for Arrays, List and assertEquals. I'm not copying them per test class, because a second copy would drift.

Once shared, choose can run right after another screen closes, and the menu field may still be null. So choose first waits up to 1000 ms with until(...) for menu() to be non-null before it reads the selection. I'm also adding a labels(CommandMenuCanvas) helper to Phone, which reads a screen's command labels in order. The existing MenuTest tests should still pass unchanged, now calling the inherited helpers.